The left drawer closes itself with a bare magic number, closeDrawer(3). Nothing says which side that means, and if the drawer's side ever changes it breaks without warning. The code that delays opening the store after "rate us" also uses throwaway local variables for no reason. I want the drawer code to say plainly that it closes the left drawer, and the delayed store launch written more simply, with the behaviour unchanged.

In LeftDrawer's click handling, the share, invite and rate-us branches each call activity.getDrawerLayout().closeDrawer(3). The value 3 is the left gravity, so replacing it with Gravity.LEFT changes nothing at runtime. It only makes the intent readable, and it needs the android.view.Gravity import. I'm keeping LEFT rather than switching to a start/end gravity. That would change behaviour in right-to-left layouts, which is a separate decision. The settings and about-us branches don't close the drawer here, and I'm leaving them alone.

For rate-us, the code stores a Handler and an OpenStoreTask in final locals and then posts with a 300 ms delay. I'll collapse that into one line, new Handler().postDelayed(new OpenStoreTask(this), 300). The Handler is still created on the calling thread, which is the UI thread in a click handler, so its looper and the delay are the same as before. The same inline-Handler cleanup is being applied in the analysis callback handler and the Facebook ad loader. A test should check that each of the three branches closes the left drawer, and that rate-us still launches the store after the delay.